Sorting a list of Despesa values that includes a grouped total (the "Total" row built by forTipo, which has a blank ano and mes) crashes with a NumberFormatException. Two undated entries from the same month also never compare as equal, so ordering is inconsistent. A grouped total should also stay grouped after it goes through a Parcel. Sorting should be stable and never throw.

Right now compareTo first checks whether ano and mes match. If they do, it orders by dataDocumento: a dated document comes after an undated one. But the final branch returns -1 whenever this one has no date, even when the other has none either. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. That branch should return 0 when both dates are null. When years or months differ, the code calls toInt() on the strings. A total from forTipo keeps the default blank ano and mes, so sorting it next to a real expense throws. I use toIntOrNull() with 0 as the fallback. That puts a blank total first, before any real year or month, which is where I want the total to sit. I prefer this over special-casing isAgrupada, because any blank value gets handled the same way.

The other half is the parcel. isAgrupada has a private setter and isn't written yet, so an unwrapped total loses the flag. The Parceler wrapper needs to write it as one more field and read it back in the same position, setting it with InjectionUtil.setField. I'll also update the comment and the field count. A test should check that two undated same-month entries compare as 0, and that sorting [dated, undated, total] gives [total, undated, dated]. It should also check that a total read back from a Parcel still has isAgrupada set.